The version checks in the update service compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 16. A reader has to remember which Android release each number means, and a mistyped level would go unnoticed. The same habit shows up in the photo upload screen's EXIF rotation check, which uses 24. These checks should state the Android release they gate on, so the intent is clear at a glance and lint and reviewers can catch a mismatch. Runtime behaviour must not change.

Today UpdateService makes four API-level decisions, each against a raw number. onCreate creates the notification channel only when SDK_INT is at least 26. The install PendingIntent gets FLAG_IMMUTABLE only from 23 up. showNotification uses the channel-aware Notification.Builder constructor from 26 up. The final notify call uses build() from 16 up and falls back to getNotification() below that. All of these work, but the numbers carry no meaning on their own. UploadPhotoActivity's rotation() has the same pattern with its early return below 24.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN for 16, and N for 24 in the photo screen. These constants are compile-time values, so every comparison keeps exactly the same bound and operator. The >= checks stay >=, and the < in rotation() stays <. I'm not changing what is gated or reorganising the branches. Wrapping the checks in a shared helper would be the other option the code suggests, but that adds indirection for a handful of one-line checks. The named constants already make each check read correctly, and lint's API checks understand them.

The main risk is picking the wrong constant, because a near-miss such as N_MR1 or JELLY_BEAN_MR1 would quietly shift a boundary. So I'm checking each name against its number. The project's other SDK_INT comparisons probably deserve the same treatment and still need a look. Behaviour is unchanged, so there is little new to test. The tests worth keeping are that notifications still appear on devices at and just below API 26, and that rotation() still returns 0 below API 24.